When a later location fix fails, for example because the phone is in airplane mode, Home treats the failed result as a real fix. It overwrites the last known city with whatever the failed result holds. Screens that read the saved city, such as the plants world map, then lose the city the user was last in. A failed fix should leave the last known city untouched.

Right now HomeActivity's locationListener rejects only results whose getLocType() is BDLocation.TypeServerError. Every other result has its city code written to preferences under "location_city_code" and is posted. A network exception or a criteria exception therefore gets stored too, even though it carries no usable city, and the last good city is lost. I'll widen the guard so that TypeNetWorkException and TypeCriteriaException are rejected alongside TypeServerError, and I'll update the listener's comment to match. I'm listing the failure types explicitly rather than accepting only known-good types, because the existing code already rejects by exclusion. Keeping that shape changes the least, and other success codes keep flowing through as before. A null location is still ignored.

In PlantsWorldTest, after the map has centred on the configured location, I'll build a BDLocation by reflection and set its locType to TypeNetWorkException. I'll pass it to the activity's locationListener directly and assert that SpUtils still returns "131" for "location_city_code". This pins down that a failed fix does not overwrite the saved city. The existing marker checks for city 131 then run after it, so they also confirm the map still uses that city. I'm not adding a separate case for the criteria exception, since it goes through the same guard.